Every SDK test class repeats the same setup and teardown pair, which starts the test server and initialises the SDK before each test, then releases the SDK and stops the server afterwards. The SKU handler test also hand-writes an anonymous effect-ID callback just to read back the editor's applied effects, and the look handler test does the same. I want this shared per-test setup and effect-ID lookup to live in one place. Test bodies should then be short and consistent, and future tests can't get the lifecycle wrong.

Right now SkuHandlerTest has a @Before that calls SdkTestSupport.startServerAndInit() and an @After that calls SdkTestSupport.releaseAndStopServer(). The same boilerplate appears in LookHandlerTest, PhotoEditorTest, ProductMappingTest, SkinCareTest and VideoConsultationTest. The SKU test also builds a PhotoEditor.EffectIDCallback inline that puts either the list or the ErrorCode onto the results queue. It then casts the awaited value to a List and takes the first MakeupEffectID to check its SKU set, SKU and item guids.

I'm adding a JUnit TestRule in SdkTestSupport. Each class declares it as a single @Rule field, so the lifecycle is written once. The rule starts the server inside a try block, evaluates the test, and releases in finally. That matches @Before/@After: teardown still runs when the test fails. If startServerAndInit itself throws, release still runs, and releaseAndStopServer probably needs a look to make sure it tolerates a half-started state.

A shared base class would also remove the duplication. I prefer a rule because it composes and doesn't force an inheritance chain on Robolectric test classes. For the effect IDs, a helper named effectIDs(editor, results) wraps the callback and returns the awaited value as a List. An ErrorCode result then fails on the cast, so the test fails loudly.

The SKU test's assertions stay unchanged: the skuSetGuid is INVALID_ID, and the SKU and item guids match. The existing tests passing with the same assertions is the check that the refactor preserved behaviour.